The developer "unlock all levels" toggle is stored and read under a name that says the game is muted. The flag has nothing to do with audio. Every unlock check across the screens reads as a mute check, which misleads anyone maintaining or testing unlock behaviour. The toggle should be named for what it does, with gameplay behaviour unchanged.

In this screen, isMuted() decides three things. It sets maxWorld to pageCount - 1, which the comment calls the placeholder. It sets currentWorld to worlds.size() - 1. It also forces isUnlocked for worlds at or past the unlocked world. The GodModeMenu button labelled "HABILITAR TODOS NÍVEIS" toggles this flag through toggleMuted(). That shows the flag is really an unlock-all switch, and the mute name is only misleading. I'm renaming the accessor and the toggle on MainGame to isAllLevelsEnabled and toggleAllLevelsEnabled instead of keeping an alias. An alias would leave two names for one flag. The rename is semantics-neutral, so each call site keeps its exact negation and condition.

Every caller has to move together, or the build breaks. That covers LevelSelectScreen, WorldCard's constructor and flip(), which must stay identical, ProgressManager, InstructorPopupManager, InstructorSelectScreen, StartScreen, GameScreen.saveAttempt, and GodModeMenu. The GameScreen comment wrongly says "replay is blocked" and the InstructorPopupManager comment says "tutorial", so both need correcting. I should also check that no real audio code reads this flag. A test should pin down that toggling the flag unlocks every world and level and that no attempts are saved while it is on.